A game using the SDK has no way to take a payment through the API class. It can log in and log out, but it cannot start a purchase. We want an entry point that shows the player the available ways to pay and places the order, with success or failure reported back to the game through the usual SDK result listener.

Today the API class handles login, logout and the lifecycle hooks. After logout it clears XxBaseInfo.gSessionObj and the user on XXSDK, but it has no pay method at all. The pieces for paying are coming in separately. There is a pay-way dialog with Alipay, WeChat web and UnionPay buttons, a PayPlun for each way, and XXPayCallback, which sends a refused order to XXSDK.onResult with CODE_PAY_FAIL. So the API only needs a thin pay(Activity, XXPayParams). It shows PayWayDialog on the activity's fragment manager and leaves the choice, the order and the result to those pieces. I won't let the API pick a way or call a decorator directly, because that would duplicate the dialog's job.

The method returns nothing. All results come through XXSDK.onResult, and I'll say so in its doc comment. The params go into the dialog's arguments as Serializable, so XXPayParams probably has to be Serializable; that still needs a check. A test should pin down a few things. The dialog shows the amount text. Each button's order leads to a pay page or to the plug-in. A refused order reports CODE_PAY_FAIL with the server's message.